The two-line text view misbehaves once it has been laid out more than once. After a line is shortened to fit a narrow width, it stays shortened even when the view later gets more room. Once either line has been empty, the gap between the lines never comes back. With an exact size plus padding, the view measures larger than it was told to be. Wrapped widths can also come out a pixel short and clip the last glyph. The view should measure the same way every time from the texts that were actually set.

Right now `onMeasure` works straight on `mFirstText` and `mSecondText`. It measures each with `paint.measureText(...).toInt()` and zeroes `mGap` when either line height is zero. It picks the spec size or the wrapped size, then adds padding in every mode. At the end `calFirstTextWidth` and `calSecondTextWidth` shorten the texts to fit, and the comment says they overwrite the stored strings. Two of these steps change state that the next measure pass reads again, and that is where the truncation and gap bugs come from.

The worst one is truncation. After a narrow pass, `mFirstText` holds the shortened string, and the next pass measures that string instead of what the caller set, so the text can never grow back. I want to keep the full strings from `setFirstText` and `setSecondText` in their own fields. At the start of each measure I copy them into the drawn fields, and truncation then only touches the drawn copy. I could have made the `cal*` helpers return a value instead, but `onDraw` already draws from `mFirstText` and `mSecondText`. Keeping those as the drawn strings and adding a separate full copy changes the least. The setters still assign the drawn field too, so anything that reads it before the next measure sees the new text.

The gap has the same kind of problem. Writing 0 into `mGap` wipes out the configured value for good. I'll work out a local `gap` in `onMeasure` and use it for the wrapped height, and leave `mGap` alone. `onDraw` places the second line using `mFirstTextHeight + mGap`, so it needs the same rule there: add the gap only when the first line has height. When the second line is empty, the gap in that expression doesn't matter, because that draw call only runs when the second text is not empty.

Padding should only be added when the view wraps its content. An exact spec already covers the whole view, so 100 with 8 + 8 padding has to measure 100, not 116. I'll add padding to width and height separately, each only when its mode is not EXACTLY, and update the comments to match. For the widths, `toInt()` rounds the float down, so a wrapped view can come out just under the real text width. Using `ceil` avoids that clipping.

Some things still need a look. If the constructor or any other setter fills `mFirstText` or `mSecondText` directly, for example from XML attributes, the full-text fields would stay empty and the first measure would clear the text. Those paths need to set the full fields too. With exact widths, `mWidth` now includes the padding, so I should check that `calFirstTextWidth` and `calSecondTextWidth` subtract the padding when they work out the room available. I should also check the AT_MOST branch, whose comment mentions the spec size.

Tests should cover these cases. Measure a long text at a narrow exact width, then at a wide one, and check that the drawn text is the full string again. Set the second line to empty, measure, then set it back, and check that the wrapped height is the sum of both line heights plus the gap. Measure an exact width of 100 with 8 + 8 padding and expect 100, while a wrapped width still includes the padding. Check that a wrapped width is never less than the float text width.